In the blood sugar screen, the field bound to `R.id.pic_chart` is a TextView that shows today's test value, but it is named `pieChart`. That name suggests a chart widget and misleads anyone reading or changing the screen. The field should get a name that says it holds today's test value. Behaviour should stay the same.

`BloodSugarFragment` declares a `TextView pieChart` bound via `@BindView(R.id.pic_chart)`. In the data callback it is filled with `bloodSuguarData.getToday().getTest_value()`, next to `tvDate`, `tvNormalData` and `tvTip`. The matching `BloodSugarFragment_ViewBinding` looks it up as a TextView and clears it in `unbind`. So it is a plain text label, and its name is a leftover that reads like a chart. I'm renaming it to `tvTestValue`, which fits the `tv` prefix of its siblings.

I'm keeping the layout id `pic_chart` as it is. Renaming it would also mean editing the XML layout, and it probably has no effect on behaviour. The binding class has to change in step with the fragment: it assigns `target.<field>` by name in both the bind and unbind paths, and the "field '...'" string in `findRequiredViewAsType` should match the new name so the error messages stay accurate. I still need to grep for any other use of `pieChart` on this fragment. A test should check that the view bound to `pic_chart` still shows today's test value after data loads, and that unbinding nulls the renamed field.